The shared helpers for analytics, toasts, string lookup, collection checks and image paging have been unified under one naming scheme, and callers across the app are being moved onto it. The group file screen still uses the old entry points: two tracking styles, the old toast calls, the old string and empty-list helpers, and the old image-window helpers. It needs to use the unified helpers so it keeps building alongside the other callers. Every event id, toast, title, dialog text, empty-page rule and image-preview window must behave exactly as it does now.

This view holder calls a spread of older helper names. Analytics go through two forms: `TrackUtil.traceEventWithExtra(null, id)` for the file-owner tap, new folder, upload, tab switches and menu items, and `TrackUtil.traceEvent(id)` for batch delete, forward, move, "more" and `openFileUpload`. Toasts use `ToastUtils.showToast(activity, tip)` for presenter tips and the picker's `toast_tip` result, and `showToastRes` for the ten-file limit. Labels come from `AndroidUtils.getString(resId)`, loaded pages are tested with `AndroidUtils.isEmpty(files)`, and the image preview trims its list with `PagingUtil.pageAround` and then finds the index again with `PagingUtil.indexOf`.

The other callers are moving to one set of names: `reportSimpleEvent`, `showShortToastText`/`showShortToastById`, `getStringRes`, `isCollectionEmpty`, and `getNearbyImages`/`indexOfFile`. Sibling classes already switch from yet other spellings, such as `trackEventWithParams`, `showMessage` and `getResString`, to the same targets. So the job here is a rename for consistency, with no change in behaviour. I considered keeping the old names as deprecated wrappers, but that leaves two vocabularies, and the point is that every caller uses the same one. I'll rename in place.

Tracking is the only spot where the call shape changes. Every `traceEventWithExtra` call here passes `null` as the extra, so dropping to the one-argument reporter should lose nothing. I still need to check that `reportSimpleEvent` sends the event id as-is and attaches no default extras. The id strings themselves, such as "groupfile_tab_pic" and "groupfile_batch_move", stay byte-for-byte the same so dashboards keep matching. `search_doc` has no tracking call and I won't add one.

The other renames need some care. `isCollectionEmpty` must treat a null list as empty the way `isEmpty` probably does, because the loaded lists come from the presenter and may be null. If it throws on null, `onFileListLoaded`, `onFolderListLoaded` and `handleLoadedFiles` would crash on an empty response instead of leaving the page counter alone. The toast data from `getStringExtra("toast_tip")` can be null, so `showShortToastText` has to tolerate that. I also want to confirm that "short" matches the duration the old `showToast` used. `adjustPopupWidth` passes an `Integer` key to `getStringRes`, which auto-unboxes just as before. `getNearbyImages` must return the same window around `index`, and `indexOfFile` must match `targetFile` inside that smaller list, or the gallery opens on the wrong image.

Everything else stays as it is: the ten-file selection limit, the fifteen-character folder name rule, the request codes 100 and 101, the group-mode and owner checks in the menu, and the three delete and move dialog branches. Only the helper names they call change. After the pass I'll search this file for any remaining old names, so nothing that depends on the retired helpers is left over. The unseen files in the same sweep probably need the same treatment.

For verification, a compile pass shows whether any old name survives. A test with a mocked tracker should confirm that tapping the image tab, the owner name and batch delete each report exactly one event with the same id and no extras. A null page and an empty page should both leave the selection and counters unchanged. Selecting an eleventh file should still show the limit toast and leave the selection at ten. A gallery test should check that tapping an image deep in a long list opens the preview on that same image.